The segment playback helper names its running total `accumulatedMs`, but it actually holds whole seconds: it is assigned from `takeWatchedSeconds()` and added to a seconds count. The name invites unit mistakes in callers. The counter and the local total need names that match what they hold, with no change in behavior.

In `SegmentPlaybackHelper`, `flushElapsed` stores the result of `takeWatchedSeconds()` into `accumulatedMs`. Inside `takeWatchedSeconds`, the open segment's `diffMs` is converted to rounded seconds, added to `accumulatedMs`, and the sum is returned as `seconds2`. So the field never holds milliseconds. Anyone reading it, or setting it from outside since it is public, could reasonably feed it milliseconds and inflate watch time by a factor of a thousand. The local `seconds2` gives no hint that it is the combined total.

I'll rename the field to `accumulatedSeconds` and the local to `totalSeconds`, and update the `flushElapsed` doc comment to match. I'm renaming rather than converting the storage to real milliseconds because the only writers already produce seconds, and keeping seconds avoids adding rounding at a second place. The field is public, so every external reference, including tests, probably needs the same rename and still needs checking. The logic doesn't change: flushing still skips when `startPosition` is -1 or equals `position`, and the accumulator is still cleared after each read. The existing tests on returned seconds should pass unchanged once references are updated.